The splash-screen completion callback for completed tasks uses names that misdescribe what it does. Its onComplete parameter is called locationTask, although it receives either a Firestore query task or a write task, and never anything about location. The local variable holding the batch write is called batchRemove, although the batch only sets "tag" to 0 on each document and deletes nothing. Anyone reading this code is pointed the wrong way. The names should describe the actual work, and behaviour must stay exactly the same. The sibling callback for the tasks-checked flag has the same problem and should match.

In SplashCompletedTasksCallback, onComplete takes a Task named locationTask and switches on kind. In the case 0 branch that task is the query result. It is checked with isSuccessful, cast to QuerySnapshot and then iterated. Each document gets a parsed update setting "tag" to 0, the mutations are collected and written through firebaseFirestore.client.write, or Tasks.forResult(null) is used when nothing was built. In the default branch the same parameter is the result of that write, and success sets "completedTasksAreChecked" and starts the countdown. Nothing in either branch concerns location. The name was probably copied from some other callback.

The variable batchRemove is the second misleading name. The mutations come from parseUpdateData and toMutation. They are updates that rewrite a field, not deletes. A reader could easily think this splash check removes documents, which would be an alarming thing to believe about startup code. I'm renaming it to batchUpdate so the name matches the operation.

For the parameter I pick the plain name task rather than something branch-specific like queryTask. The same parameter carries a query in one branch and a write result in the other, so any specific name would be wrong half the time. I could instead split the callback into two classes so each parameter gets its own exact name. That would be a structural change, though, and the goal here is only readability. The switch on kind and the way callbacks chain with kind 1 stay untouched.

Every use of the parameter has to be renamed: isSuccessful in both branches, the two getResult calls in the empty check and the one in the loop. No other code should break, because the class is referenced only through its constructor and an interface method, and neither is changing. SplashTasksCheckedCallback has the same structure and the same two names, so I rename it in the same way to keep the pair consistent. Since behaviour is unchanged, existing tests should pass as they are. Any test worth keeping pins down the flag and countdown outcomes for a failed query, an empty or null result, and a non-empty result whose batch succeeds or fails.